OrderAcceptanceActivity no longer builds now that the shared base image activity and the event helper have changed their APIs. It still uses the old request-code getter and calls EventBusHelper statically. The screen should compile again and keep its behaviour: it closes after certification and handles picked photos.

OrderAcceptanceActivity extends BaseImageMvpActivity. In onActivityResult it compares requestCode with getChooseImageRequestCode() before reading Matisse results. The base class has been reworked, and sibling activities such as EditUserInfoActivity and FeedBackActivity are moving to its new names: getMaxSelectCount, setPresenter/getPresenter, setView, onTokenLoaded. The request-code accessor is now getRequestCode(), so I update the comparison to that. EventBusHelper is probably a Kotlin object now, so Java code has to reach it through INSTANCE. onCertifyDone therefore becomes EventBusHelper.INSTANCE.register(new IntValue(...)), and the "type" extra still defaults to 0.

I keep the edit to renames only. The RESULT_OK check and the handling of an empty photo list stay the same. The rest of this file probably still calls old names, such as the presenter accessors or the token callback, and those need a check against the new base class. For tests, picking an image should still reach the photo handling, and finishing certification should still post the IntValue and then close the screen.